Commands now change the compound selection from the module's task thread, but its listeners are UI controls, so they may be updated off the FX thread. Set editing should also depend only on whether the compound library is busy, not on any other editability state.

Until now, the shared fireChange in ChangeSource moved every notification onto the FX thread. That is going away: it will call listeners directly on the caller's thread. CompoundSelection, probably a ChangeSource through DocumentState, is changed by commands running on the task thread, and its listeners update controls. So I override fireChange here to wrap super.fireChange in FxThreads.runOnFx. This keeps the hop only where it is needed, rather than in the base class, where it made every source notify on the FX thread and left workers waiting on the FX thread. I still need to check that runOnFx runs inline when already on the FX thread, so that selection events keep their order.

canEditCurrentSet also checks isEditable() today. That probably follows the input switch-off, which is now announced under INPUT_ENABLEMENT, so this selection's listeners may not hear when it changes. I reduce the check to the library not being busy. isEnabled follows from it. Tests should pin down two things: a change fired from a worker reaches listeners on the FX thread, and canEditCurrentSet tracks only isBusy.